The notification helper gives each notification type (permission, update, inactive user, password, recoverable GPS, Android permission) a bare numeric ID written inline. Other parts of the app that need to cancel or update one of these notifications have to know and repeat the same numbers, and a mismatch or a reused number silently hits the wrong notification. The IDs should come from one shared place, so every caller refers to the same named value and the numbers are defined only once.

Right now the switch in NotificationUtils builds a Notification for each type string and sets notificationId to a literal: 2 for "permission", 1 for "update", 5 for "inactive user", 3 for "password", 6 for "recoverable gps" and 4 for "update android permission". The default branch sets notif to null. The numbers mean nothing by themselves, and any code elsewhere that cancels one of these notifications has to repeat the matching literal by hand. That is where the risk lies.

Since I am touching no other file, I will use the named IDs on the shared Constant class: NOTIFICATION_PERMISSION, NOTIFICATION_UPDATE, NOTIFICATION_USER_INACTIVE, NOTIFICATION_PASSWORD, NOTIFICATION_RECOVERABLE_GPS and NOTIFICATION_ANDROID_PERMISSION. I still need to check that each one is defined there and that its value matches the literal it replaces. A changed value would stop the app from clearing a notification that was posted before an upgrade, and two types sharing one value would make one notification overwrite the other. I could give the helper its own private constants, but that would not help callers elsewhere, so the shared class is the better home. The builders, the intents and the flags stay as they are. Only the ID source changes.

I should also search the project for other places that post or cancel these notifications with raw numbers and move them onto the same constants, so the duplication actually goes away. A useful test is one that posts each type and checks the ID it is posted under against its constant. It should also check that all six IDs are distinct.